The save-expense click handler looks up its validation error texts through an unclear `q()` call on the form instead of the standard fragment resource accessor. A local variable named `expense` actually holds the month's paid total. Both make the logic hard to read. The handler should read plainly with no change in behaviour.

Today, when the title or amount is empty, `SaveExpenseListener` moves focus to that field and sets an error string fetched via `form.q().getString(...)`. The form is probably `AddExpenseFragment`, which is being moved onto the standard `onResume`/`FragmentManager` names. So the call should be `form.getResources()`, matching how `BalanceFragment` and `UpdateExpenseListener` now fetch strings. Further down, `Double expense = form.monthRecord.paid` is misleading. I'm renaming it to `paid` so the line `paid = MathUtils.add(amount, paid)` says what it does.

Neither rename should change behaviour. The first empty field still gets the error, and nothing is saved until both fields are filled. `paid` still grows by `amount`, and `remaining` still becomes remaining minus amount, because `subtract(a, b)` returns `b - a`. I still need to check whether this file imports `MathUtils` from the new `common.util` package. A test should pin down the error text on each empty field and the paid and remaining totals after a save.